Several Kotlin files spell out fully qualified names inline, such as java.time.Instant, java.time.LocalDate and androidx.compose.runtime.MutableState, while other code uses the short forms. The code should consistently use the short names so it is easier to read. Behaviour must not change.

In RewardsFormat, secondsLeft parses nextAt with java.time.Instant.parse, and the date formatter falls back to java.time.LocalDate.parse on the first 10 characters. The nearby line in that formatter already calls Instant.parse unqualified, so Instant is probably imported already and only LocalDate may need an import. Other files have the same pattern: purgeLabel, the setBusy, isBusy and submitEmailWithBusy helpers, P14Route's LocalContext, and P18Route's LocalDate, LaunchedEffect and Locale. I am only switching to short names, so parsing, IST zoning, the coerceAtLeast(0) clamp and the empty-string fallback all stay as they are.

The main risk is a name clash. I still need to check that no other Instant or LocalDate type is imported in these files, and add any missing imports. A compile check should catch anything missing. The existing tests for secondsLeft and the "Unlocked" label should pass without edits, which shows the behaviour is unchanged.